In WaiterDishCategoryAdapter, the constructor's Categories argument is saved into a field called CurrentStatus, which has nothing to do with categories and misleads readers. The field should carry a name that matches what it holds, and the comment should stay accurate, with no change in behavior.

Right now the constructor takes context, the list of DishCategoriesModel and a String named Categories. It assigns that string to a private field named CurrentStatus, and a comment explains the mismatch and notes that the value is never read. The name suggests an order or table status. That is confusing in an adapter that only lists dish categories. I'll rename the field to Categories so it matches the parameter, and shorten the comment so it only says the value is stored but unused.

I thought about dropping the field altogether, since nothing reads it. Keeping it is the smaller step, and it leaves the constructor signature alone for callers. The field is private and, by the comment, unreferenced elsewhere in the adapter, so no other code should need to change. I'll still do a quick search for CurrentStatus to confirm. There is no behavior to test. A compile check is enough.